In the image picker adapter, `onCreateViewHolder` assigns each new view holder to a local variable and returns it right away. This adds noise that static analysis flags. The method should return the holders directly, with the same behaviour for camera, album and image rows.

Right now `onCreateViewHolder` in `ImageRecyclerAdapter` branches on `viewType`. It uses `ITEM_TYPE_CAMERA`, then `ITEM_TYPE_ALBUM`, then a fallback branch. Each branch inflates its layout (`adapter_camera_item`, `adapter_album_item`, `image_picker_adapter_image_list_item`) into a typed local called `viewHolder` and returns it on the next line. That local adds nothing: it gets no configuration and no listeners, so it is just a redundant temporary. I'll return the constructed `CameraViewHolder`, `AlbumViewHolder` and `ImageViewHolder` directly.

I'm keeping the if/else-if/else chain rather than switching to a switch, because the goal is only to remove the redundant locals. The inflation arguments (`parent`, `false`) and the fallback behaviour for unknown types stay exactly as they are. The same cleanup fits similar spots elsewhere, such as the formatted-date return in `DatePickerDialog` and the double assignment in `BlockListFragment`. Nothing observable changes, so a test only needs to confirm that each view type still yields the matching holder class.